The composable content lambda in app.pdf that draws the file explorer header, app group headers and the keyboard position sheet does not build against the rest of the app. It still refers to classes the project does not use for these screens: an extension context, app info and app group types, a state toggle, a settings store, and sheet loader and saver effects. The screens need to use the project's real navigation, extension group, settings view model and picker effect classes. Then the sort menu, the group icons and the sheet's scale and offset persistence compile and behave as intended.

Today each branch of ComposeContentLambda casts its captured objects to types that do not match the rest of the app. The ".." row treats the captured value as an ExtensionContext. The menu's close action is built as a StateToggle and the menu itself comes from MenuItemContent.show. The sticky group header casts to AppGroup and AppInfo and passes appInfo.icon to ThemeKt.appIcon. The keyboard position sheet casts to SettingsStore and remembers SheetStateLoader and SheetStateSaver effects, and it closes through a CallbackWrapper. The slider's content is SheetSingletons.sliderContent and the controls lambda is a ScaleContentLambda. None of these line up with the classes the surrounding code uses, so the file cannot compile and cannot share objects with the other screens.

I want to keep the composer structure exactly as it is: the same group keys, the same remembered-value checks, the same changed() comparisons and the same flags like 48 and 805306758. Only the types each branch talks to should change. That means PathNavigator for the explorer's position and StateLambda for closing the menu. StateLambda already sets its state to false and now takes a plain MutableState, which is what this branch passes. SortComponents.SortDropdown becomes the menu. ExtensionGroup and App go in the group header, and SettingsViewModel goes in the sheet. MessageType moves to the messages package.

The picker effects are where the typing matters most. PickerScaleEffect and PickerValueSyncEffect already carry the offset and scale states against a SettingsViewModel, and PickerScaleEffect also carries the preset state. They now also implement functions.Function2, which is what the cast to Function2 here expects. The argument shapes match what this file passes: the loader gets offset, scale and page state plus a null continuation, and the saver gets offset and scale only. AnimatedClickLambda now wraps a Kotlin Function0 and is itself a Function0, so it can take onDismiss directly and be cast to Function0 for onClose. Kind 22 is passed through; the class comment speaks of kind 21, and the class ignores the kind when invoked, so this is harmless but worth a second look.

I could keep the old names and add adapters, but that would leave two parallel sets of types for one screen. The remembered values would then be built from one model while the rest of the app updates another. Pointing straight at the real classes avoids that.

There are some edge cases. The group header still branches on whether the map contains the key, not on the value being non-null. The null check on the App value stays, so a present-but-null entry still draws nothing. The icon is now looked up by packageName. The theme's appIcon takes a package name string, so an App with an unusual package name would be the case to check. The loader is still recreated only when the view model instance changes, so swapping the view model must rebuild both effects. The ".." action likewise depends on both the navigator and the explorer view model, and either changing rebuilds it.

Beyond this file, I still need to confirm several things. ExtensionGroup must expose key, App must expose packageName, and KeyboardSlots.content and ResultsContent must have the constructor and slot shapes used here. The Kotlin ControlsRow and ThemeKt entry points need to line up with the Java calls that pass the composer and flags. A test should check a few behaviours. The sort menu closes by setting its state to false. A group header with a matching App shows that package's icon. Opening the sheet loads scale and offset from the view model and changes write them back. Closing always runs the current onDismiss.